The push notification code builds its notifications through an unclear helper class with single-letter fields and methods. That makes it hard to read and easy to get wrong: the sound flag is currently driven by the lights setting. The notification should be built with the standard AndroidX compat notification builder, with readable calls, and sound, vibration and lights should each follow their own message setting.

Right now BigImageTask fills a style object field by field: e gets the bitmap, f the large icon, b and c the title and text wrapped through g_2.c. It then links style and builder by hand through the o and a fields, and finally calls a() to produce the Notification. Nobody can tell what g, d or the mutual back-references mean, and PushMessageHandler has the same problem with a(16, true), l = 2 and direct writes to N. I am replacing the helper with NotificationCompat.Builder and BigPictureStyle. setStyle already does the two-way binding, so the hand-rolled linking block goes away. The d and g flags have no exact named counterpart that I can confirm, so I am dropping them rather than guessing.

The builder type in PushNotificationData changes as well, along with the setters in PushMessageHandler. There I also fix the sound check, which reads play_lights instead of play_sound. The channel id stays null, as the old constructor passed null; that probably needs a look on newer Android. A test should check that the built notification carries the big picture, title and summary, and that the sound default follows play_sound.